When the map is already at its minimum zoom, pressing zoom-out again still sends a camera move to the map. That triggers a spurious camera-change cycle and redraw for nothing. At the limit, zoom-out should do nothing at all, and a test should guard this.

The existing zoom test clicks zoomout thirty times and then checks only that the camera ends at getMinZoomLevel. It cannot tell a skipped move apart from a move that the map clamps back to the same zoom. Both leave the same final zoom. What actually matters is whether the map reports a camera change. So I want the test to observe the camera-idle callback instead of the zoom value. Comparing zoom before and after a click would prove nothing.

To do that I wrap the fake map's cameraIdleListener after the thirty clicks and an idle(). The wrapper counts calls and still forwards to the app's own listener, so the app keeps working. Then I click zoomout once more, let things settle with idle(), and assert that the count is zero. I need GoogleMap imported for the OnCameraIdleListener type. The app-side check probably mirrors this for zoom-in at the maximum, which deserves a look.